When a wedding transfer batch request fails, the listener is called with no result, or not called at all if something earlier throws. The completion handling can also crash when no progress dialog exists. Callers should be notified only when there is an actual result, and failures should not break completion handling.

In onPostExecute of WeddingTransferBatchTask, everything after the call to super.onPostExecute sits inside one try block. It dismisses progressDialog whenever the activity isn't finishing, then processes the response, and at the end calls listener.accept(transferData, transferResult, transferFields). If progressDialog is null, dismiss throws. The catch only prints the stack trace, so the listener is silently skipped. If instead the request failed and the response processing didn't throw, the listener is still called with a null transferFields, which callers probably don't expect.

I'm adding a null check on progressDialog to the dismiss condition. I'm also moving the listener call out of the try block, after the catch, and guarding it with transferFields != null. This way an exception during parsing no longer swallows a callback that has a valid result, and a failed request produces no callback at all. Tests should cover three cases: a null dialog does not throw, a null transferFields gives no callback, and a populated result reaches the listener even when later processing in the try block throws.